The internal version reported for a browse object should be the time of that object's own last change. Today a DAO subclass that changes how a smart object's version is computed also changes the browse object's version. Browse versions should stay independent of such overrides.

Today `getInternalVersion(BrowseMetadata)` casts its argument to `MetadataInterface` and calls the other overload. That call is virtual. A subclass that overrides `getInternalVersion(MetadataInterface)`, for example to fold extra data into a smart object's version, therefore also changes what every browse object reports. I want the browse overload to always mean "this object's own modify time". Callers can then rely on it no matter what a subclass adds on the smart-object side.

I'll move the body that reads `getModifyDate()` into a private static helper and have both overloads call it. Being private and static, it cannot be overridden. The `MetadataInterface` overload stays protected, so subclasses can still extend it. The existing behaviour carries over: -1 when the date is unknown, and exceptions rethrown as `RuntimeException`. I should check whether any subclass currently depends on the old indirect path. A test should override the `MetadataInterface` overload in a subclass and assert that the browse overload still returns the object's own modify time.